This file imports AnalyticsUtils, CityItem, BottomSheetCallback and SharedPreferenceManager from short, unclear packages. Other files are moving to app-level homes for these, so this file needs to follow. Otherwise the references drift and the file won't build against the consolidated classes.

Right now this file pulls AnalyticsUtils from a9, CityItem from fd, BottomSheetCallback from id and SharedPreferenceManager from qd. Across the codebase, the same helpers are being consolidated under app.util, app.data, app.listener and app.prefs. Related files show this already: AnalyticsUtils goes to app.util, BottomSheetCallback to app.listener, SharedPreferenceManager to app.prefs. If this file keeps the old imports, it points at classes that are probably going away, or it ends up with two copies of the same helper. The fix is to repoint the four imports. I considered typealias-style shims in the old packages, but they would keep the unclear names alive, so I'm not using them.

Only the import lines need to change, as long as the class names and members match. I still need to check that app.data.CityItem and app.listener.BottomSheetCallback exist with the same shape. The other imports stay as they are: navigation.IntentUtils, app.adapter and app.model. The main test is a successful compile. After that, I'd run a smoke test of the package-detail flow to confirm the shared-preference reads, analytics calls and bottom-sheet callback behave as before.